The Refine screen, opened from search results, offers Bedrooms and Budget filters but gives no way to narrow results by locality. Users want to pick from the localities belonging to their current search and apply that choice. The test should also require a Localities section on the form.

In SearchJobTest, tapping refine from the results screen starts a form activity whose intent carries KEY_SEARCH_PARAMS_FROM_SERVER containing the search's city parameter ("city=1"). The test currently only requires "Refine", "Bedrooms", "Budget" and "Apply filter" on that form. Locality filtering is missing. The form already receives the server search params, so it has what it needs to ask for the localities of that city. That lookup is probably asynchronous, so the Localities section will not exist when the form first opens.

I'll extend the form to load and show the search's localities, and make the test wait with idleUntil until "Localities" appears in texts(form) before asserting the full list of labels. Asserting right away would be flaky, because the section shows up only after the load finishes. The rest of the flow stays as it is: counting srp/search requests, tapping Apply filter and passing the result back to results. Later assertions in that flow still need a look in case the filter result now carries locality selections. The production form and whatever supplies the locality data change alongside.